The app's Robolectric tests can interfere with each other. When one test finishes while a server call it started is still in flight, the answer arrives afterwards and is run on the main looper during the next test's setup, before that test's application exists. Each test should end only once its server calls are done, so no answer spills into a later test.

Today the test classes (ReviewTest, StartTest, ReservationTest, MainScreenTest, WeChatTest, AccountTest, MyAccountTest, OrderDetailTest) are plain classes with no shared teardown. The app does its server calls on RxJava's io scheduler, and the results are posted back to the main looper. A test can pass its assertions and return while an io task is still running. When that task finishes, its result goes onto the main looper, and Robolectric drains it while it builds the next test, before that test's application is created, so the next test breaks for reasons of its own. I can't say exactly which looper it lands on without a closer look, but that is the likely path.

My fix is a shared abstract base class. It installs an io scheduler through RxJavaPlugins.setIoSchedulerHandler. That scheduler wraps a cached thread pool and counts the tasks still running in an AtomicInteger, decrementing in a finally block so a failing task still counts as done. An @After method polls until the count reaches zero and fails after 10 seconds instead of hanging. Counting at the scheduler catches every server call without touching app code. The other ways to do this each have a flaw: a trampoline scheduler would change threading and hide real async bugs, and per-test idling calls are easy to forget. Each test class just extends AppTest. A test should pin down that, back to back, a test that leaves a call in flight no longer breaks the next one.